The backup success worker returns its outcome through the unclear `Result.a()` and `Result.c()` calls, and a comment repeats that name. Readers cannot tell which is success and which is failure. The worker should report its outcome through clearly named results, and its behaviour should stay the same.

Right now `BackupSuccessWorker.doWork` reads the authority and collection id from its input data and tries to mark the backup successful. If any exception is thrown, it logs "Failed to label the backup successful" and returns `Result.a()`. Otherwise it returns `Result.c()`. The catch path logs a failure, so `a()` probably means failure, and the fall-through means `c()` is success. Nobody can confirm that from the names, and the comment above the try block uses the same unclear name. I'll switch to WorkManager's own `Result.failure()` and `Result.success()`, and fix the comment to match.

The mapping has to stay exactly as it is. The catch still returns failure without rethrowing, and the normal path still returns success. Only this file changes, so I still need to check that nothing else calls `a()` or `c()`. A test should check that a throwing status update gives a failure result and that a normal run gives success.